The proto fields on ModelStatsProto and LatencyStatsProto carry misleading names. Feature id sits in cannedResponseCount, feature version in numFailures, package uid in numTokens, and the latency stats in cannedResponseStats. Readers of the resource content provider's cursor and of the recorder get the wrong idea of what each value means. The names should describe what the fields actually hold.

Today the content provider takes each inference's LatencyStatsProto from modelStats.cannedResponseStats and falls back to the default instance when it is null. It adds a row only when startTimeMillis is greater than minStartTimeNs. The row is built from numTokens, the start time, endTimeNanos and durationNanos. The recorder writes callingApp.index into numTokens and the feature id and version into cannedResponseCount and numFailures, so these names are wrong. The end and duration values are probably in milliseconds too, and the duration is probably time spent suspended. Names with "Nanos" next to a millisecond start time invite unit mistakes.

The fix is to rename the fields to latencyStats, packageUid, endTimeMillis and suspendedDurationMillis, plus featureId and featureVersion. A comment that explains a wrong name does not fix it. Every user has to move together: the recorder, sameInference in ValueHolder, this provider, and probably the proto definition and other readers that still need a look. Cursor column order and the filter on start time stay the same. A test should check that the row values match what the recorder wrote.